The parsing utility in the gestor utils package has become hard to read. Several small JSON helpers store their result in a local called statusMsg, even when what they return is a sale id or an error message. The ticket report parser names its JSON string after payment reports. The class keeps a Gson builder field that nothing uses, and the check-digit routine concatenates an empty string where it does not need to. Clean these up so every name says what it holds and dead code is gone, with behaviour left exactly as it is today.

The class Parse<E> holds a Gson instance and also a GsonBuilder field named gb. As far as this file goes, gb is never used, and the GsonBuilder import exists only to support it. There are three small static-style helpers: one reads "status", one reads "id", and one (parseMPMessage) reads "message". All three store the value in a local called statusMsg. In the ticket report parser, the string taken from "LISTA" is called paymentReportListJson, which reads like a leftover copied from a payment report method. The check-digit routine returns input.concat(dv == 10 ? "0" + "" : dv + ""), and the extra empty string adds nothing.

None of this is a functional bug. The problem is that the names mislead anyone reading the code. A local called statusMsg that actually holds a sale id, or a JSON string called paymentReport... that is really a ticket report list, invites mistakes when someone edits these methods. So I rename each local to what it holds: status, saleId, message and ticketReportListJson. I drop the gb field and its import, and I simplify "0" + "" to "0". The same clean-up applies to loop variables named i in SeatRotule and Seat, which become id and label.

I could go further, for example by folding the three near-identical helpers into one method that takes a key, or by moving to the shared gson field for these lookups. That would change method shapes, and callers elsewhere would need a look, so I keep this strictly to renames and removals. The JSON key strings, the replaceAll on four spaces, the exception handling that prints and returns an empty string, and the arithmetic for dv all stay as they are.

Before removing gb, I still need to check that nothing outside the class reads it. It has package-level visibility, so a class in gestor.utils could in principle touch it. Tests should pin the unchanged behaviour: each helper returns the right field, or "" on malformed JSON. The check digit should still append "0" when dv is 10 and the digit otherwise. Seat's label join should still return "A1,A2" for ["A1","A2"] and "" for an empty array.